Callers in the grsds module that work with a period (such as the last day of a selected month in the declaration or statistics screens) need the last calendar day of the month a given date falls in, as a yyyy-MM-dd string. The module's date utility lacks this, so each caller would otherwise compute month ends by hand.

The grsds DateUtil extends the common etax DateUtil and currently adds only a parse helper that wraps ParseException in an IllegalArgumentException naming the string and pattern. There is no way to ask for the end of a date's month. Month lengths vary (28 to 31 days, leap February), so hardcoding days or adding a month and subtracting a day inline at each call site is error-prone and repetitive. I'll add a static method taking a Date, set a Calendar to it, set DAY_OF_MONTH to getActualMaximum, and return it through the inherited format, which probably yields yyyy-MM-dd. I still need to confirm that.

The time of day is carried over, but since only the formatted date is returned that doesn't matter. Callers in the new screens still need a look to see whether they use this method. A test should pin down February in leap and non-leap years, 30- and 31-day months, and an input already on the last day.